This activity, which shows the "more" page for recommended book lists, no longer lines up with the helpers it depends on. The page-view logging in its list-type switch and the page-loading call for the first list types still use older method names. The base activity and the book-list API now expose these under other names, so the activity needs to use those. Nothing the user sees should change: each list type should log the same event with the same parameter, and pages should load with the same arguments, including paging and refresh handling.

Right now the activity reports its page view through logEventWithParams. The switch on listType sends an event name and parameter chosen by the type. Types 0 and 4 send parameter id 20162014, types 1 and 5 send 20161017, and types 3 and 6 both send "qd_P_author_morebooklist" with 20162017. Page loading calls BookListApi.fetchBookListItems, passing parameterId, listType + 1 as the API type, pageSize, pageIndex, !refresh and the callback. The comment there maps list types 0→1, 1→2 and 2→3.

The cause is a naming mismatch. The base activity's logging helper is now logEvent, and the API method this activity needs is fetchBookComments. Several other classes are being moved to current names at the same time. The simplest fix is to call the current names directly and keep every argument exactly as it is. I prefer that to adding a forwarding wrapper under the old names, because a wrapper keeps two names for one thing. I also leave the duplicated author event for types 3 and 6 as it is, since changing analytics output is not part of this work.

I still need to check three things. First, that logEvent takes the same signature: the event name, two booleans and a ParamEntry array. Second, that fetchBookComments takes its arguments in the same order, so the argument after pageIndex, which is !refresh, still lands in the right place. Third, that no other callers in this file or elsewhere still use the old names.

A test should pin down four things. Each listType logs its expected event name and parameter id, with parameterId as a string. The default branch logs nothing new. The load for the first list types passes listType + 1 as the API type. A refresh passes false for the flag that follows pageIndex.